The checkout screen cannot render four of its pieces: the customer section (name and email, tappable), a single-line text field, a checkbox bound to a state, and the styled button. Their restart lambdas (CheckoutSectionWrapper, ComposableParamLambda, StateToggleLambda, StyledButtonLambda) call D_2.k, D_2.m, D_2.u and D_2.z. D_2 has no such entry points, so these calls lead nowhere. Each entry point should draw its piece with the same arguments the caller passes, so the checkout shows and works.

D_2 currently holds only small helpers such as l0, which forwards to currentValueOf. The four restart lambdas call k, m, u and z with fixed argument orders, so those methods have to exist in D_2 with exactly those signatures. The names are unclear, but the callers depend on them, so I keep them. I don't want the UI itself in Java. Composables need the Compose compiler, so the bodies belong in Kotlin, in the new CheckoutSections.kt under app.checkout.compose. Each D_2 method then becomes a thin static forwarder into CheckoutSectionsKt. It passes the Composer and the changed flags through untouched as the trailing arguments. I still need to check that the compiled Kotlin signatures take only those two extra parameters, with no default-mask int, because otherwise the Java calls won't line up.

Two callers need care. StyledButtonLambda passes changed and the composer first, so z reorders its arguments before forwarding. ComposableParamLambda hands over its two lambdas as Object, so m casts them to Function1. That cast is unchecked, which is why the raw and unchecked warnings are suppressed. userInfo can be null in the customer section, and the Kotlin side then draws an empty clickable column. A test should check several things. The customer section only runs onClick while enabled. The checkbox writes its new value back into the MutableState. The text field's done action reports the current text. The button's label colour changes with reset.